The map screen can crash on its first composition because it reads the bottom sheet's offset before the scaffold has measured the sheet, and that read throws IllegalStateException. The screen should open reliably, with no known offset until layout has happened.

Right now MapScreen calls scaffoldState.bottomSheetState.requireOffset() directly, and the existing comment admits it relies on the sheet already being measured. On the first composition that isn't true yet. requireOffset throws IllegalStateException, and the whole screen goes down before layout ever runs. Once the sheet is measured, the offset becomes readable and recomposition would read it again. So the fix is to handle the not-ready case, and there's no need to force the ordering.

I'll wrap the call in runCatching and take getOrNull. That makes sheetOffset nullable, null until the first layout. The LaunchedEffect keyed on sheetOffset and targetValue then passes that null into viewModel.onBottomSheetOffsetChanged. That signature probably still needs a look to accept a nullable offset, and so does whatever consumes it downstream. A test should compose MapScreen fresh and check that it doesn't throw, that the view model first sees a null offset, and that a real value follows after layout.